On the ask-an-expert form, cancelling the image picker wipes out an image the user had already chosen, while the field label still reads as if a gallery image were attached. A failed or cancelled camera capture also leaves a stale image reference behind. Cancelling should keep the earlier choice, and a failed capture should leave no image attached.

Right now onImageSelected assigns the incoming uri to imageUri unconditionally. A cancelled pick hands it null, so any earlier selection is dropped, even though the label is left showing the gallery text. The fix is to return early when uri is null, so imageUri and the preview stay as they were. I could instead clear the label on null, but that would still throw away an image the user meant to keep. A cancelled pick should simply do nothing.

The capture result handler has the opposite problem. Its else branch sits inside the success check, so it only runs on success with a null imageUri, where setting imageUri to null does nothing. On failure nothing is reset. imageUri is probably the target the camera was given beforehand, so it is left pointing at a file that was never written. I'll move the reset to the failure path and keep setting the gallery label only on success with a non-null uri.

Tests should cover three cases. Picking an image and then cancelling a second pick keeps the first image and its preview. A failed capture leaves imageUri null. A successful capture sets nameEdit to the gallery string.